The touch-controls overlay panel hardcodes the port credit line and its URL as string literals. The attribution should come from one shared place, so the credit reads the same everywhere it is shown and can be changed once without hunting through drawing code.

Right now the panel-drawing code in TouchControls writes two literal strings at 34 * density below the panel top: the "Android port by…" credit left-aligned at panel.left + pad, and the URL right-aligned at panel.right - pad. Anywhere else that shows the same attribution carries its own copy, so the copies can drift apart. I'll point both drawText calls at shared constants on SetupActivity, CREDIT and CREDIT_URL, and leave positions, alignment, text size and color alone.

Those constants probably need to be declared (or checked) in SetupActivity, and they must be static and reachable from TouchControls. They should hold the text the panel shows today so nothing changes visually. Long values could overlap in the middle of the panel, but that risk already exists. A test should check that the panel text equals the SetupActivity values. The ProtoActivity startup edits are separate work.